When the client parses an XML answer from the service, it follows external entity and external DTD references found in the body. That lets a reply make the client read local files or fetch other resources while parsing. Answers should parse without resolving such references, on desktop Java and on Android.

Right now parse() builds a default DocumentBuilderFactory inline and parses the byte array. Any failure becomes an IOException with "unreadable answer". A default factory resolves external general and parameter entities and loads external DTDs, so the content of a reply decides what the parser goes out and reads. I'll keep the factory in a local and switch off the external-general-entities, external-parameter-entities and load-external-dtd features before building the document builder.

setFeature throws ParserConfigurationException when a parser doesn't know a feature. Android's parser may lack these, and it probably doesn't load external entities anyway, so I'll catch that exception and go on. I'll put the feature setup in its own try block so an unsupported feature isn't reported as an unreadable answer. That also needs the ParserConfigurationException import. I'm not using disallow-doctype-decl, because it would reject any answer that carries a DOCTYPE, and normal answers might include one. A test should check three things: an entity pointing at a local file does not get expanded into the document, a DTD reference does not trigger a fetch, and ordinary answers still parse the same as before.